The binding for the APK install-failure tip exposes its three "other Q&A" text views as otherQaFirst, otherQaSecond and otherQaThird. Their layout IDs are tv_other_qa_1, tv_other_qa_2 and tv_other_qa_3. Code that uses the binding has to remember that these hand-chosen names map to those IDs. The same mismatch shows up in other bindings across the app, and it makes the code harder to search and keep in sync with the layouts. The fields should be named after their view IDs in the usual camel-case way, and the bind behaviour should not change.

Today ViewApkInstallFailureTipBinding holds the three Q&A TextViews in fields called otherQaFirst, otherQaSecond and otherQaThird. In bind, it looks them up with R.id.tv_other_qa_1, tv_other_qa_2 and tv_other_qa_3 and stops at missingId if any is null. It then passes all of them to the constructor and casts the root to FrameLayout. The other fields already follow their IDs, closeIcon and tipTitle for example. That leaves these three as the odd ones out. A reader who sees tv_other_qa_2 in the XML cannot find the matching field by name.

The fix is to rename the fields, the constructor parameters and the bind locals to tvOtherQa1, tvOtherQa2 and tvOtherQa3. This is the same rule that produces the other names. A different route would keep the old names and add aliases or accessors. That would leave two names for one view and keep the drift going, so a plain rename is better. Nothing about behaviour changes. The lookup order stays the same, the missingId path and its resource-name message stay the same, the FrameLayout cast stays, and the constructor's parameter order is unchanged. Only the identifiers are new.

The constructor and the fields are public, so every caller that reads binding.otherQaFirst/Second/Third, or calls the constructor directly, must be updated. Those callers probably live in the dialog or view that shows the install-failure tip, and they still need checking. The sibling bindings get the same treatment in the same pass: tvBottomTip, likeNum, commentNum, tvAitSearchNoData, tvAccountName and ivH5GameLabel. Their callers need the same sweep, or the build breaks.

A test should inflate the layout, call bind, and check two things: that tvOtherQa1, tvOtherQa2 and tvOtherQa3 are non-null, and that each is the view with the matching ID. It should also check that a layout missing tv_other_qa_3 still fails with the missing-view error that names that resource. Mostly, though, a successful compile of every caller is what confirms the rename is complete.